If the main screen (Audio20781) is stopped before the services it binds to have connected, it keeps those service bindings, so they leak. The screen should release every binding it made when it stops, even if no connection has come back yet.

Right now the screen binds its services when it starts. It probably unbinds only once it knows a connection came in, for example by guarding on a service reference that onServiceConnected fills in. If the activity goes through create, start and stop before any onServiceConnected call arrives, that guard is still empty, so unbindService is skipped. The binding then outlives the screen. I want the unbind on stop to depend on whether the screen asked for the binding, not on whether the connection arrived. Waiting for the connection and unbinding later would leave the same gap open.

Host.bindScreenServices gets the bindings ready. The test should then drive the activity through create, start and stop without letting the connections complete. After that, the application's shadow should report no bound service connections. The other tests that change with this one cover separate behaviour and are not part of this fix.